In feedback, pressing back while the "submitting" loading dialog is up is not handled properly. The server's answer should still reach the user as a snackbar after the dialog is cancelled. The next submission should show a fresh loading dialog, so a cancelled request never leaves the screen stuck.

Today the feedback screen shows a loading dialog when the submit button is pressed and drops it once the request answers. Nothing covers the user cancelling that dialog with back. If cancelling also drops the callback or leaves the reference in a bad state, the snackbar never comes. The same stale reference could stop the following submit from showing a dialog at all. I probably need to check how FeedbackActivity builds and dismisses its ProgressDialog and what its cancel listener does. The answer has to be delivered even after a cancel, and a new dialog must be created for each request rather than one being reused.

To test it, I enter "好用", remember the latest dialog, and click submit. I then run the main looper one task at a time until a new dialog appears, which happens before the response arrives. I check that this new dialog is showing, cancel it, and wait for the snackbar. The existing assertions that follow, including the empty-content case, then confirm that a later submit still works.